The category download and storage code no longer fits the rest of the app. The shared model, query type, cache and server-client access have been reorganised, with the versioned duplicate types merged and several accessors renamed, but this DAO still uses the old names and fails to build. It should work against the current model again and behave as before. Category rows are still written under the same field numbers, only locally cached categories are refreshed, and changed icons are still fetched again.

Right now `bindValues` takes a `Poi2` and writes one row per field, keyed by `poiId` and the fixed field numbers 1 to 10 that readers depend on. The download routine builds a `PoiQuery2`, fills `catId` from `CacheManager.poiCache.getCategoryIds()`, and streams categories through `PoibaseApp.instance.getSettings().cacheCategories(...)`. The listener skips any category that `hasCategory` does not report as cached, and sends the rest to `updateCategory`. Elsewhere `Poi2` has become `Category`, `PoiQuery2` has been folded into `PoiQuery`, the app's server-client accessor is now `getServerClient()`, and `CategoryResultListener.onCategory` takes a `Category`. So this file has to switch to those names.

I'll keep this a rename. The field numbers in `bindValues`, the early `return true` that keeps the stream going for uncached categories, the progress-dialog updates and the icon-modified check all stay as they are. The cache calls become `getPoiIds()`, `containsPoi(...)` and `refreshPoi(...)`. I need to confirm that `getPoiIds()` really returns the category ids that the server expects in `catId`, because the old name said so explicitly and the new one doesn't. The `catIds.isEmpty()` guard still leaves `catId` unset when nothing is cached.

The listener interface also renames `onPageInfo` to `onCategoryPageInfo`. The anonymous listener here probably overrides the old name further down to drive `serverPage`, so that override has to change too or the build breaks. I still need to check that. A test should pin down three things. `bindValues` still writes fields 1–10 under the entity's `poiId`. A category not in the cache is skipped and the stream continues. A cached one is refreshed, and a changed icon triggers a new fetch.